Several Robolectric tests start the player screen from an intent and then check the player inside it. Each one repeats the same steps: build and set up the activity, poll until the private media player exists and is playing, and read that field by reflection. The copies can drift apart, and a rename of that field breaks them all. The tests should share one way to start the screen and reach its player.

Right now this test builds PlayerActivity from the started intent with Robolectric.buildActivity(...).setup(). It then calls waitFor with a lambda that reads "mMediaPlayer" through ReflectionHelpers and checks that it is non-null and isPlaying(). After that it reads the field again to assert the 12000 duration. DownloadActivityTest, DownloadsTest and PlayerAnalyticsTest repeat the same block almost word for word, and PlayerActivityTest has its own reflective accessor. I want two helpers in the testing package. One returns the screen's VOPlayer from an activity. The other builds the screen from an intent, waits until it plays, and returns the controller so callers can still pause, stop and destroy it. Keeping the reflection in one helper means the field name lives in a single place. I am not exposing a getter on PlayerActivity, which would change app code just to serve tests.

In this file the VOPlayer and ReflectionHelpers imports go away, and PlayerScreen comes in. The method still returns the controller. The wait condition must stay exactly as it was, non-null and playing, so the duration read that follows never sees a null player. The tests still pin the 12000 duration after playback starts.